The swipe handler for the post detail view still builds its request contexts through the old RequestContexts helper from the chat-common RPC package. That helper is being retired in favour of the shared request-context factory in the SDK foundation library. This file needs to use the shared factory so it no longer depends on the old package, with no change to how swipes behave.

SwipeListener reacts to swipe directions. UP and Right call DataStoreFacade.getInstance().deleteByIdFiltered, and DOWN and Left call queryByIdFiltered. Each call passes the current post's id and altLocation. UP also calls activity.togglePopup(true), and DOWN calls togglePopup(false). Every branch builds its context with RequestContexts.create() from com.chat.common.base.api.net.rpc, so this is the only tie to that old package here. I could wrap the creation in a local helper or share one context across branches. Each branch currently makes a fresh context per call, though, and a straight swap to RequestContextFactory.create() from the foundation library keeps that per-request behaviour and stays minimal. The import has to change as well.

I should check that RequestContextFactory.create() returns the type that deleteByIdFiltered and queryByIdFiltered expect. If the facade signatures still take the old context type, they need updating elsewhere too. Other callers of RequestContexts across the project probably need the same migration before the old class can go. A test should check that each swipe direction still calls the right facade method with the post id and altLocation, gets a non-null context, and toggles the popup the same way as before.